On the lens screen, the tab bar shows three titles, but the pager holds only the one-times page. Tapping the three-times or five-times tab never shows its own page, and there is no way to reach its edit control or its factor-picking dialog. Each of those two tabs should open its own page. That page's edit should open the matching condition dialog, and the time bar should stay hidden on those tabs. A test should cover this so the behaviour stays in place.

Right now `ZLTJActivity.initFragments` puts only `zltjOneFragment` into the `PagerAdapter`, and a comment admits the tab bar shows three titles over a one-page pager. So the three- and five-times fragments are created but never reachable. I am adding `zltjThreeFragment` and `zltjFiveFragment` to the pager in tab order. I am doing that rather than rebuilding the tab bar around one page, because those fragments already exist and carry their own factor dialogs. The date-range handler still feeds only `zltjOneFragment`. Its comment needs rewording: the reason is now that the time bar shows on the one-times tab alone, not that it is the only page. I should check that the tab-select logic already hides `fl_time` for indexes 1 and 2.

The test in this file opens `/stock/zltj` and reaches the tab titles through the first child of `R.id.tab`. For indexes 1 and 2 it clicks the title, idles the main looper so the page switch settles, and asserts `fl_time` is GONE. It then takes the current page from the adapter via `requireView()`, which fails if the fragment was never attached. It checks that `tv_edit` is shown, clicks it, and asserts that the latest dialog's `tv_title` reads "选择三倍镜条件" or "选择五倍镜条件" respectively. That ties each tab to its own page and dialog, not just to any page.